The class in app.util2 called PriceFormatter does not format prices. It holds the signed-in user's state (user id, theme mode, unread-notification flag, saved customer) and exposes the ApiClient, so the name misleads anyone reading callers like the wish list code or the tests. It should be renamed to reflect that it is session state, and every caller updated.

Today callers reach user state through PriceFormatter.INSTANCE: getUserId, getThemeMode, hasUnreadNotifications, setNotiBadge, getSavedCustomer. They reach the network layer through PriceFormatter.ApiClient, for calls such as getWishlist, storeWishlist, destroyWishlist, getAbout and storeChatImages. None of that has to do with prices. The name probably just drifted, and it now hides what the object holds. I'll rename it to Session, which matches what the class keeps. I'm not splitting ApiClient out into its own holder, since that would widen the change beyond a name fix.

This is a pure rename, so behaviour has to stay identical. Every import of app.util2.PriceFormatter becomes app.util2.Session, and every reference to INSTANCE or ApiClient switches over. That includes Java activities, view models and tests, plus Kotlin code such as the chat image upload handler. Other files use it too, and I still need to grep for them, including any reflection or string references. The existing tests, such as ShoppingTest's wished() helper and the SettingsTest wish list and notification cases, should compile and pass unchanged apart from the rename. That is what confirms nothing shifted.